The threats screen is out of step with the rest of the threats feature. It still uses the old threat item type and presenter type, while the view contract its presenter talks to now passes wrapped threat items. A few scroll calls on the list and the details pane use method names that are unclear and are not the standard widget calls. When the presenter reports that a needed permission was not granted, the screen shows nothing. The screen should build against the current contract, scroll as users expect, and show a clear error when permissions are missing.

The fragment implements the threats-view callbacks, but its signatures still use ThreatInfo: onDialogAction, updateList, bindThreatItem and onThreatsLoaded, along with the helper methods showFalseReportDialog and showSendDialog. The view interface now declares the four callbacks among these with ThreatInfoWrapper. Its default methods, such as showDialog, setSelectedThreat and updateThreats, forward to exactly these names, so the fragment's overrides have to match the wrapper type or they stop overriding anything. The adapter's setThreats also takes a List<ThreatInfoWrapper>, which means updateList can hand its list straight through with no conversion.

I could keep ThreatInfo inside the fragment and convert at the edge. That would mean the fragment reaches into each wrapper and rebuilds lists only to pass them on to an adapter that wants wrappers anyway. It is simpler to take the wrapper type all the way through. bindThreatItem only calls getTitle on the item, and I expect the wrapper to provide that, though I still need to check.

The presenter side has the same kind of drift. getPresenter lazily creates the presenter through PresenterFactory, sets this fragment as its view, and casts it to ThreatsPresenter. I'll change the return type and the cast to ThreatActions. I still need to check that createThreatsPresenter really returns something of that type, because otherwise the cast only fails when the screen runs. In showProgress, the object from ProgressDialog.create was stored as a ProgressDialogBuilder. I'll type it as ProgressDialog, drop that import, and keep the attachHost and DialogUtils.show calls as they are.

Two call sites use method names that are unclear. One is the recyclerView call made on a user-driven selection, when reload is true. The other is the scrollView call made with View.FOCUS_UP, both when the details pane becomes visible and after the text collapses. What these places need is the standard smoothScrollToPosition(position) and fullScroll(View.FOCUS_UP), so I'll use those. The guards around them stay as they are. A rebind after a list update passes reload false and does not scroll. When selectedPosition is -1, the details view is hidden and the empty view is shown, with no scroll.

The missing piece of behaviour is in onDialogAction. The switch handles cases such as CURE_ERROR and REPORT_FALSE, but it has no case for PERMISSIONS_NO_GRANTED. The presenter probably raises that id when runtime permissions are refused, going through requestPermissions and then showDialog. I'll add a case that calls showErrorDialog with DownloadResources.permissionErrorMessage and ends in break, following the CURE_ERROR pattern. CURE_ERROR already ends with its own break, so the new case cannot fall through from it. I need to make sure permissionErrorMessage exists in DownloadResources and that DialogId has this constant.

For tests, the Robolectric setup opens MainActivity with fragment_tag "ThreatsFragment" and seeds ThreatsTable with two threats. It then lets the main looper and the presenter's executor settle. On top of that, a test should confirm that the adapter ends up with both threats and that selecting a row shows the details view with the matching title. A further test should check that sending PERMISSIONS_NO_GRANTED through onDialogAction (or through the presenter's showDialog) puts an error dialog with the permission message on screen. A check that the list does not scroll after a full update with reload false would be worth adding if it can be observed.